On the robot I/O tab, the two analog outputs can still be changed when the installation locks them. If an output's option slot (10 for the first, 11 for the second) says it may not be changed, or may only be changed in the Editable program mode and the robot is in another mode, the user can still drag the slider and pick from the combo box. Slider clicks still send values to the controller. Locked analog outputs should show as disabled and accept no input, the same as the other locked I/O. Outputs that are allowed to change should stay usable.

Today `enter()` works out `analog0CanBeModified` and `analog1CanBeModified` from `installation.getOutputSignalOptions(10)` and `(11)` and the program mode. Option 0 is always editable, option 1 only when `programModeService.getMode()` is `Editable`, and option 2 never. That rule looks right. The problem is where the result is applied: it goes to `analogOutput1Panel` and `analogOutput2Panel` through `GuiUtilities.setContainerEnabledRecursive`. In `initAnalogOutputPanel()` those two panels are only created as new `JPanel`s. Nothing else refers to them outside their declarations, so they probably never contain the slider or the combo box. The recursive enable then runs over empty containers, and `analogOutSlider[i]` and `analogOutCombo[i]` stay enabled whatever the installation says. This also undoes the guard in `analogSliderMouseEvent`. That guard only sends a value when `analogOutSlider[i].isEnabled()`, so it never blocks anything.

One fix would be to move the slider and combo into those panels so the recursive call reaches them. That means reworking the analog output layout, which I would rather not touch just to fix an enable state. It would also disable the labels, which is more than the wanted behaviour. The simpler fix is to set the enabled state directly on `analogOutSlider[0]`/`analogOutCombo[0]` and `analogOutSlider[1]`/`analogOutCombo[1]`. Once nothing uses the two panels, I can drop them, their fields and their construction. I can also drop the `GuiUtilities` import, provided nothing else in the file uses it; I still need to check that. I'll update the comment in `enter()` to say the slider and combo of each output are enabled together. The comment in `analogSliderMouseEvent` should talk about sliders rather than panels.

This needs no change to the option rule itself. Because `enter()` computes the flags each time it runs, an output that is locked in one mode should be re-enabled when the tab is entered again in the Editable mode. I should check whether anything else on the tab, such as a robot-state update, re-enables the slider or combo after `enter()`. If something does, the lock would still be lost. The index pairing matters: slot 10 goes with index 0 and slot 11 with index 1, and a mix-up would lock the wrong output.

I should also check that the combo's listener does not change the output on its own when the combo is disabled. Disabling a `JComboBox` stops user selection, but code that sets the selection programmatically would still fire listeners. That path is probably used to show current state, not to send commands, but I need to look at it.

A test should enter the tab with options 0, 1 and 2 in each slot, in both Editable and non-Editable modes. It should check that both the slider and the combo are enabled only for option 0, or for option 1 in Editable mode, and that each output follows its own slot. It should also check that a mouse event on a locked slider sends nothing to the controller, and that it sends a value once the slider is unlocked.